The print action on the voucher screen does not work against the current voucher fragment. The listener still expects the older order-detail binding and a layout field called ConsLayout, while the fragment now holds an OrderDetailBinding whose printable area is VoucherView. Printing the voucher should capture and print that view again.

Right now the print branch of ViewClickListener reads voucherFragment.binding as an OrderDetailBinding2 and takes its ConsLayout constraint layout. From there it captures a bitmap with AppUtilsKt.captureViewBitmap and hands it to PrintManager. The fragment's binding is now an OrderDetailBinding, so that type no longer matches. The null-check message also already names "binding.VoucherView", which disagrees with the field actually read. The fix is to import binding.OrderDetailBinding, type the local with it, and capture binding.VoucherView.

The fragment's binding has to be reachable from this Java class. POSVoucherFragment's binding is becoming non-private lateinit, and probably voucherFragment refers to it. The uninitialized-binding guard stays as it is, so printing before the view exists still throws before capturing. The OrderDetailBinding2 import is still used by other branches, so I leave it. A test should check that printing captures VoucherView's bitmap and that a missing binding throws.